The read dialog, like several other dialogs and the main frame, is full of bare numbers whose meaning has to be guessed or taken from comments. Examples are the bevel type passed to the border, the count of 30 material rows, and the byte offsets of each field in a device record. These values repeat across files, and nothing ties them together. A change to one copy could quietly leave the others out of step. The wanted outcome is that each such value is named once and used by name everywhere it appears. The program's behaviour stays exactly as it is today.

Today ReadDialog hard-codes several values. `createButtonsPanel` calls `setOuterBevelType(2)` to get a lowered bevel. The read loop sets `tableLength = 30`, one record per material row. The record decoder pulls floats from offsets 0, 6, 12 and 18 for `rItem.a`, and from 24, 30 and 36 for `roItem.b`. It then reads phi as a little-endian 16-bit value from bytes 42 and 43, gamma from byte 44 and k from byte 45. The comments describe this layout, but the numbers themselves say nothing. The count of 30 also appears in WriteDialog and in the list sizes in `Data`, so the three have to agree by coincidence.

My plan is to use names that already belong to the things they describe. The bevel type becomes `BzBorder.LOWERED`, since the border class is where the meaning lives. The material count and the record offsets become constants in `Global`: `MATERIALS_COUNT` and the `MEM_FACTOR_*` offsets. Reads and writes, and the `Data` lists, can then share one definition. I could put the offsets in ReadDialog as private constants instead, but I expect the write path to need the same layout. A shared home also avoids a second copy drifting.

For phi I keep one named offset and read the high byte at that offset plus one. A separate constant for the high byte would let the two halves disagree. The masks, the 0.01 scaling and the retry count of 10 stay as they are. The loop is written as `i < tableLength`, so the bound keeps its meaning with the constant swapped in. Every substituted constant must equal the number it replaces, or records would decode from the wrong bytes. Those values are 30, the seven float offsets, 42, 44 and 45, and LOWERED = 2.

The same sweep runs through the rest of the code. Other dialogs get the same bevel swap, and the main frame also uses `RAISED`. The MRU size of 8 becomes `Global.MRU_COUNT`, and 1001 becomes `ActionEvent.ACTION_PERFORMED`. The export switch moves to `DataPanel` and `ExportToExcelDialog` names, and the read-error codes move to `ReadDialog` names such as `WRONG_DEVICE`. Those error constants still need adding to this class. A useful test feeds a known 46-or-more-byte buffer through the decoding. It should check that a, b, phi, gamma and k match what the old literal offsets produced; for example, bytes 0x10 0x27 at the phi offset should give 100.0. It should also assert that the `Data` list sizes equal the read and write table length.